The banner dialog breaks when there are more than a few banners to show. Paging forward through them fails before the last page is reached, because a page further along cannot be put in place once earlier pages have been let go. Users should be able to move through every banner in order, one after another, and still close the dialog with the close button afterwards. This matters because the dialog appears right after sign-in, so a failure there gets in the way of a normal start.

In BannerDialog's pager adapter, instantiateItem inflates a page and then calls addView(v, position) on the ViewPager, so the item's adapter position is used as the child index. ViewPager keeps only the current page and a small window around it. As the user moves on, pages behind that window are probably taken out in destroyItem, so the number of children drops below the item position. Asking for an index past the end of the child list most likely throws, and with several banners that happens before the user gets to the end.

The fix is to call addView(v) without an index. ViewPager places and orders pages from its own per-item bookkeeping, not from where a view sits in its child list, so appending is enough. I could clamp the index to getChildCount() or raise the offscreen page limit so nothing is ever dropped. The first keeps a meaningless index around. The second only hides the bug and holds every page in memory. Neither beats appending. destroyItem should still be checked so it removes the exact view object, not something found by index.

For the test I will replace InfoSingleton's bannerArray with four banners and restore the original list in a finally block, so other tests are not affected. I build BannerDialog with Robolectric, move the pager to each later page in turn, idle the main looper so pages are created and dropped, and check that getCurrentItem matches each time. Then I call Harness.bannerLoaded and click close_button, and check that the activity is finishing. That covers the full path a user takes.